Several CORBA client stubs carry casts that do nothing. They cast the result of an exception helper's read to the type it already has, and in some stubs they also cast the streams returned by _request and _invoke. The compiler and IDE flag these as redundant, which buries real warnings and makes generated-style code harder to read. They should go, with behaviour left exactly the same.

In _TclListImplStub, three catch blocks for ApplicationException compare the id with ITclExceptionHelper.id(). On a match, each one throws (ITclException)ITclExceptionHelper.read(_ex.getInputStream()). The helper's read probably already returns ITclException, since that is how the other stubs use their helpers: _IEngineStub throws ICxServerErrorHelper.read(...) directly. So the cast adds nothing. I drop it and throw the read result as is, while the UNKNOWN fallback for other ids stays the same. The same cleanup applies to the ICwServerException throws in _IReposResourceStub. It also covers the stream casts around _request and _invoke in _IReposSessionStub and _IEngineStub, and the casts on out1 and ex.getInputStream() there.

I keep this purely syntactic. I don't restructure the catch blocks, and I don't remove the unused local _ip read from _ex.getInputStream(), because that would change which calls happen. One thing to confirm before building is that ITclExceptionHelper.read is declared to return ITclException. If it returned a supertype, the throw would fail the method's throws clause at compile time. A clean compile is the real test. Beyond that, a call that raises ITclException on the server should still reach the caller as ITclException, and an unknown id should still produce UNKNOWN.